The repeating animation specs built in InternalErrorMessage (cases 14 and 15) pass a repeat-mode value of type RepeatBehavior, which probably doesn't match the type Objects2.repeating expects. Switch to Compose's own repeat-mode enum so the code compiles and behaves as intended.

Cases 14 and 15 of the switch in InternalErrorMessage each build a repeating animation. Case 14 wraps a tween of 600 and 200 with reverse repetition. Case 15 wraps a tween of 1700 and 200 with restart repetition. Both pass 4 as the last argument to Objects2.repeating. The mode values come from RepeatBehavior.Reverse and RepeatBehavior.Restart. What RepeatBehavior is, and whether repeating accepts it, is unclear from here. The other arguments point to the Compose animation API, whose repeat parameter is probably androidx.compose.animation.core.RepeatMode.

I'll use the fully qualified androidx.compose.animation.core.RepeatMode.Reverse and .Restart. Qualifying them avoids an import clash with any RepeatMode-like name that may already be in scope. The durations, delays and trailing 4 stay as they are, and Reverse still maps to Reverse and Restart to Restart. Other files in the same change are also being re-pointed to Objects2 helpers, such as areEqual in WebSocketExtensions. I still need to check for other references to RepeatBehavior. A test should confirm that invoking cases 14 and 15 returns specs with the Reverse and Restart modes respectively.